Each page of the month calendar pager shows the grid of days, but nothing tells the user what the holidays in that month actually are. To find out what a marked day is for, they have to tap days one at a time. Each month page should also show a list of that month's holidays below the grid. Each entry should give the date as day-month-year with a zero-padded day and month, the holiday's name and the weekday. Days with no event should not appear. This makes a month's festivals readable at a glance.

Right now `instantiateItem` in `CustomPager_Adapter` inflates a page and builds a `GridCell_Adapter` for the month and year into the `ExpandableHeightGridView`. It prints the selected date and wires up the Edit button. The pager adapter already has `dba`, and `dba.getDetails(month, year, 0)` returns a cursor of that month's day rows, with columns such as `n_date`, `n_day` and `n_event`. The data is there; the page just never turns it into a list.

I'll read that cursor in a small private method, `getFestivals(month, year)`. It walks the rows and keeps only those whose `n_event` is non-empty. Each row becomes a map with the keys `MonthFestival_Adapter` reads: "date", formatted as `%02d-%02d-%d` from `n_date`, the month and the year; "utshav" for the event text; and "day" from `n_day`. The result feeds a `RecyclerView` with a `LinearLayoutManager`, found by `R.id.month_festival` in the page view. I could pull events out of `GridCell_Adapter`, since it already knows the month. But that couples the list to the grid's internals. Querying through `dba` keeps the two independent and matches how other screens build lists from cursors. The loop runs `while (!cursor.isAfterLast())` with no `moveToFirst`, so it assumes `getDetails` returns the cursor already positioned on its first row, as the `Show_List` loops over `dba` cursors do. I need to check that this holds, and what the third argument `0` means.

Some edge cases need a look. A month with no events should give an empty list, not a crash. If `n_event` can ever be NULL rather than an empty string, `event.length()` would throw, so the column's contents need checking. Month and year arrive as strings and ints in different places; `month` is parsed with `Integer.parseInt`, the same as for the grid.

Other pieces have to line up. The page layout needs a `RecyclerView` with id `month_festival` below the grid. `MonthFestival_Adapter` must exist with a `(Context, ArrayList<HashMap<String,String>>)` constructor and read exactly these three keys. A test should pin down three things: only rows with a non-empty event are kept, the date string is zero-padded in day-month-year order, and a month without events yields an empty list.